The voucher list calls TimeUtils.initialize() before formatting times, and event rows need the device's time zone label (e.g. "GMT+07:00") next to an event's times. TimeUtils offers neither today, so those callers cannot be built. Both should be available as static calls.

TimeUtils currently parses backend times (parseDate, isPast) and has getTimezoneString, which reads the offset from an ISO time string. That gives the event's own offset. A row that shows times in the viewer's zone needs the device's zone instead, so I want a separate call built on java.util.TimeZone.getDefault() and its short display name. I pass false for daylight, so the standard-time name comes back even during daylight saving. For a zone with no abbreviation the result probably looks like "GMT+07:00". Some locales may give an abbreviation instead, and callers should accept either.

The voucher list calls an initialize step before it formats. The formats in this object are set up when the object itself loads, so initialize has nothing to do and returns Unit. Giving it real set-up work would only repeat what the object already does. Both members are @JvmStatic so Java callers can reach them.

A test should set the default zone to a fixed offset and check the label. It should also call initialize first and check that formatting still works.